The band figure in the report designer stores the report's page settings under names that say something else. The field called height holds the page width, contentHeight holds the page height, footerHeight holds the bottom margin, and headerHeight holds the column spacing. The "multi-column" flag really controls whether page margins are shown. The class comment, the getters and the layout code all repeat these wrong names, which makes the code hard to follow and easy to misuse. Please rename things so each value and the flag are called what they actually are. Designer behaviour must stay exactly the same.

Today the report edit part copies the report's page settings into the band figure through setters whose names do not match the values. getPageWidth2 goes into setHeight, and getPageHeight2 goes into setContentHeight. The bottom margin goes into setFooterHeight and the column spacing into setHeaderHeight. The boolean passed to setMultiColumn comes from a value the edit part itself calls "visible". PageFigure only calls paintMargins when isMultiColumn is true, so the flag really means "margins are shown". Inside the figure, getInnerWidth returns height as is when the flag is set. Otherwise it subtracts the left and right insets. That reads like a height calculation, but it is computing a width.

The cause is naming, not logic. Every reader has to map each name back to what is stored in it. The comments in BandLayout2 and in the figure ("single-column mode", "footer") spread the confusion further. I want the fields, accessors and the flag to use the report's own terms: page width, page height, bottom margin, column spacing, and margins visible. The comments should say the same. I could leave the names and only fix the comments, or add correctly named methods next to the old ones. Both would leave two vocabularies in place, and the wrong names would keep being used. Because the setters and getters are called from only a few places, I will do a clean rename of the accessors and update every caller.

Behaviour must not change. The insets and the bottom margin still read as 0 when the flag is false, and keep their stored values when it is true. getInnerWidth still returns the page width unchanged when margins are visible, and page width minus both insets when they are hidden. The setter for the flag stays the only one that calls revalidate. The other setters stay plain assignments. The column count, column width, page height and column spacing getters stay ungated by the flag, just as the old ones were.

The callers I know of are the ReportEditPart page-settings copy and its visibility handler, BandLayout2.calculatePreferredSize, and the PageFigure paint code, including paintMargins' use of the bottom margin. Each one needs its calls and comments renamed. I should still search the project for any other uses of the old names, such as other layouts or edit parts, since a missed one would fail to compile rather than fail quietly.

A test should pin down that nothing changed.
- With margins hidden, page width 500 and insets of 20 on each side, getInnerWidth gives 460, and the inset and bottom-margin getters return 0.
- With margins visible, getInnerWidth returns the page width as is, and the inset and bottom-margin getters return the values set.
- BandLayout2's preferred size should still come to 51 when margins are hidden, insets are zero, and there are children reporting 30 and 20.
- Switching the flag should still trigger revalidation.